The refund detail screen needs coverage for refunds that have more than one progress step. Today nothing checks that a second step returned by the backend, such as a final "退款成功", actually appears on screen. Users rely on this screen to see whether their money came back, so a missing later step would hide the outcome.

The existing tests in this class drive OrderReturnDetailActivity through the stubbed backend. The one just before the new case checks that no photos show up in multipickresultview. Nothing confirms how a refundProgress list with several entries is rendered. A list or adapter that only shows the first step, or that fails on a step with no time field, would go unnoticed. I am adding a test rather than touching production code. Whether the second step actually renders is what I need to find out, and the test will tell me.

The stubbed reply for pay/refund/queryRefundInfoByOrderId carries two steps. The first has statusDescribe, statusExplain and a time. The second, "退款成功", deliberately has no time, which covers the edge case of a missing optional field. I launch the activity with a fishTicketId extra, as the other tests do, and pick it up with Flow.next. Loading is asynchronous, so I use Backend.await until Backend.textContaining finds "退款成功" anywhere in the decor view. I search the whole view tree instead of one particular view so the test holds even if the layout changes.